The erase screen's view binding is full of explicit casts on every findViewById call: LinearLayouts, SeekBars, ImageViews, FrameLayout, RelativeLayouts, and the Buttons in the exit-confirmation dialog. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a redundant-cast warning. That clutters the binding code and hides warnings that matter. The screen should bind its views without the casts and behave exactly as before. The other activities that bind views the same way should get the same cleanup so the codebase stays consistent.

Right now EraseActivity1's Bind method looks up each control with findViewById and casts the result to the declared field type. That covers iv_Zoom, iv_Restore, iv_Auto, iv_Manual, iv_undo, iv_redo and iv_done as LinearLayout, the three SeekBars radius_seekbar, offset_seekbar and threshold_seekbar plus offset_seekbar1, lay_offset_seek and lay_threshold_seek, main_rel as RelativeLayout, the image_* views, and bootmlayer as FrameLayout. Further down, a local RelativeLayout prel is fetched from main_rel_parent with a cast. In the exit dialog, yesexit and noexit are cast to Button from dialog.findViewById.

The casts are there because findViewById once returned a plain View. Now both Activity and Dialog declare it as a generic method returning T extends View, so Java infers the type from the assignment target and every one of these casts is redundant. That is the only reason for the change. It is a readability and warning-hygiene fix, not a behaviour fix.

The approach is simply to drop the casts and let inference do the work. I considered view binding or data binding, which would remove findViewById altogether. That would mean build configuration changes and touching layouts across every activity, far beyond what this cleanup needs. Keeping findViewById also keeps the diff mechanical and easy to review alongside the same edits in FeatherActivity, BackgroundActivity, CropActivity and My_Creation_Activity.

The edge cases to watch are the ones where inference could differ from the old cast. All the assignments here target fields or typed locals, so T is inferred from the left-hand side and the effective type check is the same as before. A wrong type in the layout would still surface as a ClassCastException at the assignment, just without the explicit cast on the line. I need to make sure no call site is used inline, for example passed straight into a method or chained, because there inference could fall back to View and fail to compile. In this file each result is assigned first and then used, so that is fine. The dialog buttons are declared as Button locals, so dialog.findViewById infers Button as well. The rest of Bind stays as it is: the listeners, the post on main_rel, the initial progress values and the params sized from prel. I am not touching the logic around offsets or layout timing.

The same pattern appears in the other activities, and those get the identical treatment. My_Creation_Activity looks up fback twice in a row. I am only removing casts there, not the duplicate call, to keep this change purely mechanical. That duplicate probably deserves a separate look. BackgroundActivity's RoundedCornerImageView fields work the same way, since the custom view extends View. Whether this holds depends on the compile SDK being new enough to have the generic signature. The build presumably already targets one, given that the IDE is reporting these warnings, but it is worth a quick confirmation.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings for these files go away. A smoke test of the erase screen should confirm that the tool buttons, the seekbars and the exit dialog's yes and no buttons still bind and respond, and that main_rel still sizes correctly after layout.